The user-profile request listener field in DetailedPinActivity is spelled mUserprofileListener, unlike the mUserProfileRequest it pairs with. The same mismatch exists in AreaActivity. Home-as-up is also enabled with a boxed Boolean.TRUE instead of a plain boolean. This is a naming cleanup across the activities: the listener names should read consistently with their requests, with no change in behaviour.

In DetailedPinActivity, a click handler builds a UserProfileRequest from the stored sessionID and executes it with mUserprofileListener. That listener's onRequestFailure passes itself back to Utils.handleErrors, so that on a 403 the request can be retried after a re-login. The lowercase "p" clashes with mUserProfileRequest and with the camel case used elsewhere. I'll rename the field to mUserProfileListener in all three places it appears here: the declaration, the execute call and the handleErrors argument. Separately, onCreate passes Boolean.TRUE to setDisplayHomeAsUpEnabled, which takes a primitive boolean, so plain true is the clearer and equivalent choice.

The field is private, so the rename has no reach outside this class. AreaActivity carries the same misspelled field and gets the same fix, which keeps the two activities uniform. The matching sweep elsewhere renames the Utils.handleErrors parameter to spiceManager and the delete-account listener and request in ProfileActivity. I won't touch the listener logic. The retry path still depends on passing the same listener instance. There is no behaviour to test beyond the build compiling. A quick manual check that the profile request and its 403 retry still reach the listener would be enough.